The input bottom dialog can only show its body text, its input field and its buttons. Callers that want a short headline above the text have nowhere to put one. It should be possible to give the dialog an optional title that appears above the content. When no title is given, no empty headline space should show.

Right now `onViewCreated` in `InputDialogFragment` puts `content` into `binding.detailView` and then styles the confirm button. Nothing fills a headline. I'll add a nullable `title` field next to `content` and `footer`, set by callers before the dialog is shown like the other public fields. In `onViewCreated` I look up the headline view by `R.id.dialogHeadline`, set its text, and make it visible only when the title is not empty (`TextUtils.isEmpty`). That way a null or empty title hides it. I go through `findViewById` with a null-safe let rather than a binding field, so the code tolerates a layout that has no such view. I still need to check which layouts actually carry that id, and that `TextUtils` and `isVisible` are imported.

`BaseBottomDialog` now declares `gravity` as `open`. Because this class redeclares `gravity` with the same default, it has to become `override`, or it won't compile. The base `binding` is now a non-null accessor backed by a private nullable field, so `binding.detailView` reads directly here. A test should check that no title leaves the headline gone, and that a given title shows with exactly that text.